On the email log-in screen, pressing Enter on a hardware or emulator keyboard in the username field submits the username twice. One keypress should advance the flow exactly once, so the next step is not triggered twice or sent duplicate requests.

The username field in logInOrRegisterEmailLogIn has an onKeyEvent handler. When event.key is Key.Enter, it calls uiInteraction.onNextClick(uiState.username) and returns true. onKeyEvent fires for both the key-down and the key-up of a single press, and the handler never checks the event type, so one Enter calls onNextClick twice. That probably explains the doubled navigation or submission.

The fix is to keep matching on Key.Enter but call onNextClick only when event.type is KeyEventType.KeyDown. I still return true for both Enter events. If the key-up returned false it would propagate, and something else might react to the leftover Enter, such as a newline or default IME handling. Filtering on key-up would also work, but key-down feels more immediate. Holding Enter down can produce repeated key-down events, and that probably still needs a look. This needs imports for KeyEventType and type. A test should send a down/up Enter pair and assert onNextClick runs once, and that other keys return false.